The home find tabs for companies, people and products each need a head panel from the server config: a title, search hints that cycle, and rows of tips with a corner tag and a link to open. The home config model cannot read this data yet, so the panel cannot be built.

The home config model already has a SearchHint type that maps search_key, and another nested class that holds a searchHintList. The head panel's hints use that same shape, so I reuse SearchHint under the "search_hint_list" key instead of adding a parallel hint type. The tips arrive as rows, so the field is a list of lists. Each tip carries content, tag and url. I put those fields on a base tip class, and the rows hold a small subclass of it, which gives callers a separate name for the row element.

Every class must implement Serializable, because the enclosing config does and is probably passed between screens. Any missing key leaves its field null, and a row can be empty, so callers must check for null and empty. I still need to find where this head config attaches to the tab config and update the UI that reads it. A test should parse sample JSON with nested tip rows through Gson and check each field. It should also check that absent keys come back null and that the object survives Java serialization.